The OTP verification screen mixes up the user's contact details: the mobile number it shows and verifies against is actually the email, and vice versa. Signup and password-reset OTP checks should use the correct mobile number and email, and the payload should be parsed the same way as elsewhere.

The OTP screen parses its incoming jsonData into a PackageForm through `new e_2().a(...)`, a helper whose purpose is unclear from its name. The signup screen builds that form with `setNoOfVisit(countryCode + "-" + contactNumber)`, so the phone travels in NoOfVisit. Yet here emailAddress is read from getNoOfVisit and mobileNumber from getPackageTax, so the two are crossed. The email probably travels in PackageTax, but I still need to check where that field is set. I'll swap the two reads and parse with Gson's fromJson. That matches the other screens, which serialize and parse PackageForm with Gson, so the JSON round-trips with one library. Renaming the PackageForm fields would make the mapping clearer, but it would touch many callers, so I'm keeping the mapping as it is.

bindViews reads mobileNumber, verifyType and otpExpiry, so the assignments must still come before it runs. The forgot-password flow sends NoOfVisit as "", so mobileNumber will be empty there, and the screen needs to handle that. A test should serialize a PackageForm with distinct phone and email values and assert that mobileNumber equals the NoOfVisit value and emailAddress equals the PackageTax value.